When accepting a QA class call times out, START_TIMEOUT is reported and the call is stopped, but the lesson-creation request keeps running. If it finishes afterwards, it can still go on to accept the call or report a second result to the same callback. After a timeout, no later request result should reach the caller.

Right now startCall arms a StartCallTimeoutRunnable on the handler before calling qaService.createQALesson, and it returns that request's Disposable straight away. When the runnable fires, it calls stop(), builds a ClassCallStartError with START_TIMEOUT, and hands it to callback.onStartError. The existing comment claims a later result "finds nothing left to cancel". But the request itself is never disposed. A response that arrives after the timeout still runs the result handler, which can accept the call or fire onStartError a second time. The fix is to have the timeout dispose of the request before calling stop().

The runnable has to exist before the request subscribes, because it must be posted first. So it can't capture the Disposable directly. I'll hold it in a nullable var that the runnable closes over, assign the subscription to that var, and return it with a non-null assertion. If the timeout fires before the assignment happens, disposable?.dispose() just does nothing, which is fine given how tight that window is. Reordering to post the runnable after subscribing would change the documented ordering, so I'm not doing that. A test should fire the timeout first, then deliver a success, and check that the callback only ever sees START_TIMEOUT. The comment needs updating to match.